Tapping a row in the simple SKU list does nothing, so screens using this adapter cannot react when a user picks a SKU. Also, while scrolling, a row whose condition for loading an image is not met can show another SKU's picture. Taps should report the tapped row, and such rows should show no stale image.

Right now the ViewHolder only looks up its views, so nothing is attached to the row and a tap has no effect. I'll set one click handler on itemView inside the ViewHolder constructor, not in onBindViewHolder, so it is created once per holder instead of on every bind. At click time it reads getAdapterPosition() and passes the view and position to the adapter's item click listener. It skips the call when the listener is null or the position is RecyclerView.NO_POSITION, which happens during removals or pending layout changes. I still need to check that the listener field, its interface with onSkuItemClick, and a setter are in place.

In onBindViewHolder the image is set only inside the outer if branch. When that branch is skipped, a recycled holder keeps whatever was drawn before. An else that clears ivImage fixes this. A test should check that a tap delivers the right position, and that after recycling, a row that skips the outer branch shows an empty image.